Paged lists in the app (my orders, order history, withdraw records) are not yet tested for what happens when loading a page fails. We want tests that show a refused page is asked for again and the full list still loads. Those tests need to read pushes and call endpoints as the logged-in driver, which today only one test class can do.

HomeTest has a private static drainPushes that reads the token from PreferencesUtil. It then POSTs getPush?dtoken=… over HttpURLConnection against NetWorkUtils.getUrl() until the body contains "\"data\":null". Its comment ties it to "the second driver", but it really serves whoever is logged in, because it reads the stored token. The new failed-page tests in OrderListTest need the same draining, and WalletTest needs a general POST as the driver (addWithdraw with extra parameters). Copying the loop into each class would be worse than moving it up into AppTest.

So I move drainPushes into AppTest as a protected helper. I build it on a small post(endpoint, parameters) that appends the parameters after the token and returns the body. Next to those go the list helpers (toTheEnd, restAtTheEnd, rowCount) that the paging tests share. In HomeTest I then delete the private copy and the java.io/java.net/charset imports it was using. Its callers should resolve to the inherited method with the same signature, though I still need to check that they compile. The loop's exit condition must stay exactly the same: stop when the body contains "\"data\":null".